The code, in both the test class and the activities, still writes an explicit cast on every findViewById call. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and show up as lint and IDE warnings. The wanted outcome is cast-free lookups that behave exactly as they do now.

In AppJobsTest, the Web() helper casts the result of FMain.findViewById(R.id.Web1) to WebView. The splash progress test casts splash.findViewById(R.id.loadingprogress) to ProgressBar. The app activities do the same thing: TVMainActivity, SplashActivity and FullScreenVideo cast to SurfaceView, LinearLayout, TextView, ProgressBar and AdView. Since findViewById is declared as a generic method whose type follows the assignment target, every one of these casts is redundant noise. I drop them everywhere at the same time so the warnings go away together.

Behaviour stays the same. The return type or local variable now supplies the type, and a wrong type would still fail at runtime with a ClassCastException, just as before. The one catch is that this only compiles if the project targets an SDK where findViewById is generic, so the compile SDK setting probably needs a check. No new test is needed. The existing assertions on the WebView and on the progress bar visibility cases should keep passing unchanged.